The pricing classes for the terms periods still work with the old postage catalog country enum and the old product feature type. The rest of the pricing hierarchy is moving to the franking fee region enum and the product option type. The international pricing has to move with it so the hierarchy compiles against one consistent set of types. Prices must stay as they are.

InternationalPricing extends EuSplitPricing. It overrides three methods. availableServices returns the four INTERNATIONAL_ECONOMY/PRIORITY EU and NON_EU services. priceWithExtras switches on the transport and charges by speed only, not by EU membership. basePrice follows its comment: economy costs 450 cents and priority 600. All three take or return Country, and priceWithExtras also takes a Collection of ProductFeature. EuSplitPricing, ReducedPricing and StandardPricing now use Region and ProductOption. Once they do, these @Override methods no longer override anything and the class stops compiling. So I retype the signatures and the EnumSet to Region and ProductOption and change the imports.

I could add a mapping from Country to Region and keep this class as it is. That would leave two parallel enums for the same services, so a straight retype is cleaner. The case labels keep their names, so Region needs INTERNATIONAL_ECONOMY_EU, INTERNATIONAL_PRIORITY_EU and the two NON_EU constants. I still need to confirm that. The tier subclasses such as InternationalPricingTier5 already carry the same signature change. A test should check three things. availableServices returns exactly the four international regions. EU and non-EU economy, and likewise EU and non-EU priority, give equal amounts in both price methods. A service outside that set, such as EUROPA_LAND_EU, probably still throws.